Several logging calls in the autofill overlay code, and in a few other classes such as the schema migration helper, the edit field matcher and the entry editor, call Timber with the method names `g` and `c`. These names are unclear and do not match any of Timber's usual level methods, so the code probably does not build or log as intended. The overlay sizing and positioning traces should log at info level. Caught failures, such as a migration that fails or an attachment prompt that cannot be shown, should log at error level with their exception. Message text and arguments stay the same.

The overlay service logs its sizing decisions through `Timber.g`. It logs the measured heights in displayAllFieldsListOverlay and which branch it takes: shrinking to `screenHeight - params.y - 150` when `projectedHeight + params.y` reaches the screen height, or falling back to WRAP_CONTENT. setOverlayPosition logs its inputs and the final `params.x` and `params.y` the same way. Elsewhere, caught exceptions go through `Timber.c`. Timber's familiar level methods are v, d, i, w, e and wtf. I cannot tell what `g` and `c` are meant to mean, so these calls probably fail to resolve and need mapping onto real levels.

The obvious mapping follows the shape of each call. The `g` calls are plain formatted diagnostics with no throwable, so they become `Timber.i`. Info rather than debug keeps them visible, which matters because this is layout tracing for a floating overlay that is hard to observe otherwise. The edit field matcher already uses `Timber.d` for its edit-field case, and the text-view and non-edit branches move to info beside it. The `c` calls all take a throwable first and sit in catch blocks, so `Timber.e(t, ...)` keeps the exception attached and marks the event as a failure. I am not changing any message text, not even the odd ones: the "displayResultsOverlay" wording inside the list overlay method and the stray quotes in the text-view message stay as they are. The height arithmetic and the position choice stay untouched too.

Other files probably contain the same `g` and `c` calls, so I need to search the whole project for both names and convert every one, or the build will still fail somewhere. A test can plant a Timber tree that records priority and message. It should then check two things. First, driving the overlay height branch emits INFO entries with the expected formatted heights. Second, forcing a migration to throw emits an ERROR entry that carries the same throwable and the "Applying migration" message.